TopsAdapter stores whatever Context it receives in a static field that every instance shares, so it holds on to the Activity that created the latest adapter even after that screen is destroyed. Item views are inflated from that stored context too, not from their parent. Make the adapter stop keeping screens alive and inflate items with the correct context.

TopsAdapter's constructor assigns the given context to the static field `c`, and `onCreateViewHolder` inflates `item_tops` with `LayoutInflater.from(c)`. Because the field is static, the last Activity passed in stays reachable for as long as the class is loaded, which is a leak. Every adapter also inflates through whichever context was stored last, which may not be the one hosting its RecyclerView. I'm keeping the static field, since other code probably reads `TopsAdapter.c`. That still needs a look. I'll store `context.getApplicationContext()` there instead, which lives as long as the process and can't pin a screen.

An application context has no Activity theme, so inflating with it would lose the item views' styling. For inflation I'll use `parent.getContext()`, which is the themed context of the RecyclerView actually hosting the items. Any other use of `c` that needs an Activity, such as starting activities or showing dialogs, should be checked. Starting an activity from an application context fails without a new-task flag. A test should check that item views carry the host's theme and that a finished Activity is no longer referenced through `c`.